Two bugs in SoundManager. The helper that turns a number into a string returns the whole digit buffer, so stray trailing characters come after the number. A new sound is also skipped while an effect is prefetched even when its priority is lower than or equal to that effect's, which inverts the intended priority rule.

The number-to-string helper fills the `digits` byte array up to `outPos`, with the last digit written as `48 + remaining`. It then builds the String from the whole array. Any bytes past `outPos` are still there, probably zeros, so they end up in the result. That breaks string comparisons and display. The fix is to build the String from offset 0 with length `outPos + 1`, so it holds exactly the digits written. I still need to check how `digits` is sized and filled above this point, to be sure index 0 is where the number starts. A test should cover a single-digit value and a value that fills the buffer exactly.

In the playback path, when `preloadSounds != 1` and there is an `effectSoundId`, a non-background sound is rejected if the effect's player is prefetched and `soundPriority[soundId] <= soundPriority[effectSoundId]`. Flipping the comparison to `>=` changes which sounds get dropped, so I'll check how `soundPriority` values are assigned to be sure a larger number really means a lower priority. Equal priorities still return early either way. Tests should pin down the lower, equal and higher cases.